ClickDispatcher still reads activity and view state through getter calls: getHasPath() on the path overlay and getTAG() on the activity. Sibling observers are moving to direct field reads. This file should follow the same convention so the access style stays consistent and the code keeps compiling against those classes.

In ClickDispatcher, the clear-path branch checks pathOverlayView.getHasPath() before calling clearPath(). The success-dialog branch calls activity.getTAG() to get the tag it passes to AppUtils.showDialogSafely. The observers that go with this (SwitchingObserver, SwitchObserver, ObserverDispatcher, DispatchingObserver) are switching from getTAG(), getAdapter() and getItemAdapter() to reading TAG, adapter and itemAdapter directly. So hasPath and TAG are probably exposed as plain fields here too. That likely means the getters may stop existing, and this file would then fail to build if it kept calling them.

The fix is a like-for-like swap: read pathOverlayView.hasPath and activity.TAG. The guard stays the same, so a click with no path drawn still does nothing, and the dialog still gets the same tag. I still need to check that hasPath and TAG are actually accessible from this class and are not private. A test should confirm that clearPath runs only when hasPath is true and that the dialog is shown under the activity's TAG.